Booking a callback from the project object details screen goes through a factory method on CallbackBookingActivity that is named as if it were for offer promotions. The name misleads anyone reading the code. The method and its callers should say plainly that this path is an offer callback booking.

In ProjectObjectDetailsActivity, openCallbackBooking(offerId) starts CallbackBookingActivity through Companion.getActivityIntentOfferPromotion. That factory only builds an Intent for CallbackBookingActivity with the "offerId" extra, and nothing about it is specific to promotions. So the problem is only the name. I'm renaming the factory in the companion object to getActivityIntentOfferCallback and keeping its signature and body the same. Adding a second method would leave two identical factories side by side, so I'm renaming instead. Every Java call site has to move to Companion.getActivityIntentOfferCallback, and Kotlin callers need updating too. Other screens probably call the old name, so a project-wide search is needed, or the build will break.

While I'm in this file, I'm also renaming the local reportApartmentAdapter in showProperties to propertiesAdapter. It holds an OfferPropertiesAdapter, so the old name looks copied from elsewhere. Behaviour does not change. A test only needs to confirm that openCallbackBooking still launches CallbackBookingActivity with the given offerId in the "offerId" extra.